The image viewer screen turns an unchanging black into a colour by parsing the hex string "#000000", both for the status bar and for the toolbar background. That is needless indirection for a plain constant. Separately, comments about wallpaper scaling here and in the wallpaper-setting task refer to AppClass.width and AppClass.height, but the code reads AppClass.screenWidth and AppClass.screenHeight. The comments mislead readers and should name the real fields. Behaviour must not change.

In SingleViewImageActivity, on Lollipop and above, the status bar colour is set from Color.parseColor("#000000"). The toolbar background is set the same way. Both resolve to opaque black, which Color.BLACK already provides, so the string parse does nothing useful. I replace both calls with Color.BLACK. I am not moving the colour into a resource. The toolbar title already uses Color.WHITE, so the constant matches how this screen does things, and the rendered colour stays identical. The version check and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stay as they are.

The second issue is documentation drift. The live-wallpaper path scales the decoded bitmap with Bitmap.createScaledBitmap to AppClass.screenWidth by AppClass.screenHeight, but the comment above that call names AppClass.width and AppClass.height. Anyone looking for those fields will not find the ones actually used. WallpaperTask has the same wrong comment on the same scaling call. I fix both so they name screenWidth and screenHeight. In WallpaperTask I keep the note that the aspect ratio is not preserved, because that is still true. The scaling logic itself does not change. There is nothing new for a test to pin down beyond checking that the status bar and toolbar still come out black. It is probably worth grepping for other mentions of AppClass.width or AppClass.height in comments.